In the review card list, an expanded review shows only three lines and a collapsed one shows everything, which is backwards. Also, after scrolling into highlight mode, reused cards keep old tap and long-press actions from normal mode. Cards should expand correctly and respond only to the highlight-mode edit action.

Right now, when binding the text, `item.expand` being true sets `contentView.maxLines` to 3, and false sets it to `Int.MAX_VALUE`. That is inverted, so expanded cards get clipped and collapsed cards show the full review. I'm swapping the two branches so that expand means unlimited lines and collapsed means 3. Anything that toggles `expand` probably assumes this meaning, but the toggle sites still need a look.

The other problem comes from view reuse. In highlight mode the code only sets a click listener on `linkView`. The non-highlight branch sets listeners on `contentView`, on `linkView` for long click, and probably on `shadowView`. A recycled holder bound first in normal mode and then in highlight mode keeps those stale listeners. I'm clearing them explicitly with null in the highlight branch rather than resetting everything before the if, because that keeps each branch self-contained. Any other listeners the else branch sets should also be checked and cleared if needed. Tests should cover an expanded card showing unlimited lines, a collapsed card capped at 3, and a holder rebound from normal into highlight mode having no content click, link long-click or shadow click.